In the `Elt` class, several assignments wrap their right-hand side in parentheses that do nothing, such as `ediString = (val.toString())` and `elt.eltSet = (eltSet)`. This noise makes the code harder to read and draws static-analysis warnings. Remove the redundant parentheses without changing behaviour.

The method that builds the EDI string returns `eltSet.getRawValue()` for `ELT_SET` elements and otherwise assigns `(val.toString())`. The factory that takes an `eltValHolder` sets `rawEdiString` and `position` from `(eltValHolder.rawValue())` and `(eltValHolder.eltMeta().getIndex())`. The method that copies `index` and `parentIndex` from `fromElt` sets `elt.eltSet = (eltSet)`. Each of these expressions is a method call, a chain of method calls or a bare identifier, so the parentheses change nothing about precedence or evaluation. They look like leftovers from setter calls that were turned into field assignments.

I am dropping only these wrappers and leaving every other expression and the control flow as they are. The compiled code stays identical, so there are no edge cases to handle, and I have no reason to add or change tests. The existing tests for building an `Elt` and producing its EDI string should still pass unchanged.